In TransformRecyclerListFragment, the scroll-driven transform effects (scroll progress, header behaviour) no longer react when the user scrolls. The list is a RecyclerView now, and the scroll logic still assumes an AbsListView. Scrolling the recycler list should drive the same transform updates the old list did.

The fragment has a RecyclerView scroll listener whose onScrolled only logs "RecyclerView.onScrolled" when viewCreated is true. The existing onScroll handler still takes an AbsListView plus first-visible, visible-count and total-count arguments, so nothing calls it from the RecyclerView path. The transform logic inside it never runs. ListScrollTracker.updateScrollProgress is typed to AbsListView in the same way. It only needs getChildAt(0), which is available on any ViewGroup, so I'll widen that parameter to ViewGroup instead of writing a parallel RecyclerView version.

In onScrolled I'll call onScroll with llm.findFirstVisibleItemPosition(), recyclerView.getChildCount() and adapter.getItemCount(), and change onScroll's first parameter to RecyclerView. The viewCreated guard stays in both places. One edge case is findFirstVisibleItemPosition returning NO_POSITION on an empty list. Whether onScroll and the tracker handle that still needs a look. A test should scroll the recycler and check that progress updates, and also cover an empty adapter.